In the peer-exchange message encoder, the loop that packs each peer into the compact buffer copies the loop variable into a second local that adds nothing, and casts that copy twice. Remove the needless alias so the packing reads directly, with identical encoded bytes.

Right now the loop over `peers` assigns each `socketAddress` to a final local `inetAddr` of the same `SocketAddress` type. It then casts that to `InetSocketAddress` twice, once to write the raw address bytes and once to write the port as a short masked with `0xFFFF`. The alias has no purpose. It doesn't narrow the type, so the casts are needed either way, and it only gives the reader one more name to follow. I'll drop it and cast `socketAddress` directly in both calls. I could instead cast once into a local `InetSocketAddress`, which would remove the duplicate cast too. But I'm keeping the edit as small as the similar inlining cleanups in the other classes, so the structure stays the same.

Behaviour doesn't change. The existing comment still holds: only IPv4 fits the six-bytes-per-peer layout, and a 16-byte address overflows the buffer. That limitation stays exactly as it is. If a test exists, it should confirm that encoding a few IPv4 peers produces the same 6-byte-per-peer output as before.